The login bottom sheet's click handlers for login, close, register and forgot password are private, so tests cannot drive them directly. Verifying what each button does (dismissal and listener order, analytics events, which listener callback fires) then requires inflating the view and simulating clicks. Tests should be able to invoke these handlers directly.

Today onLoginClicked, onCloseClicked, onRegisterClicked and onForgotPasswordClicked are private members of LoginDialog. Their behaviour is easy to get wrong and worth pinning. Close dismisses first and only then calls loginListener.onDismiss. Register logs "click_register" and reports onCancel. Forgot password logs "click_forgot_password" and reports onConfirm. Login hides the keyboard and reads the email and password fields from the binding. I want unit tests to call these directly. Reflection would be brittle, and routing through view clicks would drag in the whole view setup.

Making them internal is the smallest change. It keeps them out of other modules while letting same-module tests reach them. Signatures and bodies stay as they are. onLoginClicked still takes the binding, so a test must supply one. Tests should assert the close ordering, the register→onCancel and forgot→onConfirm mapping, and the logged event names. Tests exercising these also probably need a way to supply a fake loginListener and tracker; I still need to check how those are injected.